The live TV container fragment reports its screen views to Firebase in three places: on startup, when the pager is set up, and on each page change. Each call takes the class's simple name and then calls toString() on it, even though it is already a String. The extra call adds nothing, clutters the code and gets flagged by static analysis. The same screen name should still be reported at those three points, written without the redundant conversion.

In LiveTvContainerFragment, the three calls to FirebaseAnalyticsTracker.getInstance(activity).trackScreenView pass getClass().getSimpleName().toString(). One of them is inside the anonymous ViewPager.OnPageChangeListener, where it goes through LiveTvContainerFragment.this.getClass(). Class.getSimpleName() already returns a String, so toString() only returns the same object. Dropping it does not change the value sent to analytics. The timing and order around the GA stack calls also stay as they are, including addScreenNameToExistingGAStack and addChildScreenNameToExistingGAStack. I am not touching the listener's qualified LiveTvContainerFragment.this. Inside the anonymous class, a bare getClass() would return the listener's class and report the wrong name.

I am not adding a helper or a constant for the screen name. The change is about the redundant call, and a helper would widen it for little gain. No other file needs to change, since trackScreenView keeps the same String parameter. Nothing here affects null handling either: getSimpleName never returns null for a named class, and toString added no safety anyway. A test, if one is written, should check that the tracker receives "LiveTvContainerFragment" on creation, on pager setup and on each page switch.